The address list adapter no longer compiles against the upgraded list-adapter library. BaseViewHolder has moved to a viewholder subpackage, and the short Intrinsics.e null-check is not available any more. The adapter should build and run with the new library and the standard Kotlin runtime, with behaviour unchanged.

Right now AddressListHook$mAdapter$2$1 imports BaseViewHolder from com.chad.library.adapter.base, and its bindItem runs a non-null check on the item through Intrinsics.e. The shared base adapters are moving to com.chad.library.adapter.base.viewholder.BaseViewHolder. They also move to the readable kotlin.jvm.internal.Intrinsics API. After that, this subclass's bindItem signature no longer matches the abstract method it overrides, and the old call name no longer resolves. The GiftBoxList and ExchangeDiamondList hooks need the same two fixes.

The fix is to switch the import to the viewholder package and use Intrinsics.checkNotNullParameter. It still receives the item cast to AddressInfo and the name "item", so behaviour stays the same: a null item still throws, and bindItem still binds nothing. I am not adding a shim for the old package, because the base adapters already use the new one. A test should check that bindItem accepts a non-null AddressInfo and rejects null with the parameter name "item".